On the nearby screen, every time location permission is granted again (for example after coming back to the screen), the list and status observers are attached once more. Updates then get handled several times over. The 5-second polling timer also keeps running after the screen is stopped, so it polls in the background. Separately, after returning from system settings with permission still denied, the follow-up permission check may not run properly. Observers should attach once, polling should run only while the screen is in the foreground, and the settings-return check should work.

The permission-result handler holds a `fragment` reference. On a grant it re-enables `refreshLayout`, calls `loadNearbyUsers()`, observes `followedList` with a `NavigationObserver`, schedules a `refreshTimer` at a fixed rate of 5 * 1000L, and then observes `statusResult` and more. Nothing records that this already happened, so each later grant adds another set of observers on the same lifecycle owner. That is the cause of the duplicate handling. A `Timer` scheduled this way is never cancelled in `onStop`, so polling continues while the fragment is invisible.

I'll add a private `observersRegistered` flag. On the first grant it is set, and the full registration path runs as it does today. On later grants I still reload users and re-enable refresh, but I reset `locationRequesting` and return early, skipping both `observe` calls. I could instead remove observers before re-adding them, but a one-time flag is simpler and matches how the handler is already structured. For the timer, `onStop` cancels `refreshTimer` and nulls it. `onResume` recreates it with `NearbyPollTask(this)` only if observers were already registered and no timer exists. That way the first start still comes from the grant path, and resumes never start polling before permission is known.

In the denial branch with `pendingSettingsReturn`, the current code calls `requestLocationPermission(false)` first and clears the flag afterwards. `locationRequesting` is probably still true at that point, so the re-request may be suppressed or may see stale state. I'll clear `pendingSettingsReturn` and `locationRequesting` first, then request, then return, so the rest of the denial handling doesn't run on top of a new request. I still need to check how `requestLocationPermission` uses `locationRequesting` to confirm this ordering is what it expects.

Tests should pin down four things. Granting twice leaves exactly one observer on each LiveData. Stopping the fragment cancels polling, and resuming restarts it only after a first grant. A denial after returning from settings issues exactly one non-user-triggered request and doesn't open settings again.